Pages that students save while the school server is unreachable never reach the server later. When the background service runs again with a connection, it sees the pending pages in the queue, only logs them and sends nothing. Even if it did try, it looks for the page file in a folder the editors do not write to, always posts to one fixed server instead of the one configured in the app, and misreads the longer pending records that the page editor writes. Queued pages should upload to the configured server once it is reachable, and the queue should then empty.

Today the service builds an Alumno in its start-up path and stops there, so the pending check never runs from that path. Inside the check, when getPendientes returns something non-empty, the code only logs it under "almacenadas". Nothing is queued for upload. Calling Comprobar() at start-up and starting the Enviar task with the pending string wires the two ends together. The rest of the send path then has to be correct.

The upload method builds ruta_foto as /sdcard/cod/curso/ver. The editors, though, save pages under Pictures/recursos plus the student's grado, then the course, then the file. I'll take grado from new Alumno().getGrado(context) so the path matches what they write. The target URL is a fixed host. I'll build it from new Conexion().getUrl(context) plus /upload.php, keeping the URL-encoded id and curso query as it is. That is the same saved URL Recuperar2 now uses, so the app talks to one server everywhere.

Parsing the queue is the subtle part. Each record is split on "&". The other editors write dni&curso&page&ruta, but ruta is itself a URL whose query contains "&". A four-field record therefore splits into more than four pieces, with the URL starting at dat[3]. PaginasEditar writes six fields: dni&libro&curso&codcurso&codigo_pag&ruta. There dat[3] is the course code and dat[4] the page. A bare length check can't tell the two apart. So I remap to dni, codcurso, codigo_pag, ruta only when the split has more than five parts and dat[3] does not start with "http". Four-field records keep their layout. The ruta kept after remapping is only the URL up to its first "&". I need to check what the rest of the loop reads past index 2 before relying on it. The loop also overwrites mensajes on each pass, so only the latest record is kept. I'm leaving that alone here.

A test should cover the whole path. Save one six-field and one four-field record while the configured URL points at a stopped server, with both page files under recursosS5/U12. Then bring the server up, fire boot, run the scheduled job and the intent service. Assert that both files arrive under the student's upload folder for U12 and that the pending queue ends up empty.